Several activities name their data-loading helpers "Date" when they mean "Data", for example getDate and getShopDate. The misspelling also shows up in Volley request and error log tags. It makes the code misleading to read and hard to search, since "date" suggests a time value. The fetch methods and their log labels should consistently say "Data", with no change in behaviour.

In FindLeadActivity, the private method getDate(url, req) builds a GET request for the banner (BaseResult<DaoYouBanner>). It is called once, right after the network check and alongside getDaoYouNews. It passes the string "getDate()" to ShowVolleyRequestLog and "getDate" to ShowVolleyErrorLog. The name is a typo for "data", and the same mistake runs through other activities. I'll rename the method to getData and update its call site and both log strings so the tags match the new name. I'll keep the existing difference: the request log has parentheses and the error log does not. I won't add a shared helper or touch the URLs, types or request setup, because this is a naming fix only.

The method is private, so the only caller to update is the one in this class. Other classes have their own private getDate, getShopDate and detail-fetch methods, and each gets the same rename. Anything that searches logs for the old tags will need updating, which probably means only developers' habits. No test logic changes. A build should confirm every call site compiles, and a quick run should show the new names in the log output.